The fax-compose view model no longer lines up with the APIs it depends on: the fax manager, the app-event listener interface, the fax-availability and feature-option checks, the from-number session accessors, the draft contact type, the proto mapping helper, the attachment path accessor and the supported-extension list. Other fax screens are being moved to the same APIs, and this class has to follow so the module builds again. Composing, saving and sending faxes, and the limit and attachment checks, must behave exactly as they do today.

Today this view model reaches the fax manager through bare `PBXFaxManager.…` calls. It uses these calls to read the file-size, file-count and recipient limits in `init` and in `reloadLimit`, and to load, save, update and send drafts and faxes. It listens for app events through a `PTUiListener`. It decides whether fax is on through `PhoneConfig.isFaxEnabled()` and `PhoneConfig.hasFeatureOptionBit(option, 109)`. It reads from-numbers with `getPhoneNumber()` and `isDefaultNumber()` on the session, types draft contacts as `FaxNumberBean`, and calls a top-level `toFaxInputProto`. Those names no longer match the APIs the rest of the fax code is moving to. The fax details screen, for example, now goes through `PBXFaxManager.INSTANCE`. So the fix is to move this class onto the same surface, not to add anything new.

Most of it is mechanical. Every manager call goes through `PBXFaxManager.INSTANCE`. The listener becomes a `PTAppEventListener`, and `onPTAppEvent(type, result)` keeps the same signature. The fax check becomes `AsrEngineNames.isFaxAvailable()`, and the bit-109 test becomes `PhoneConfig.isFeatureOptionChanged(option, 109)`. On the session, `getNumber()` replaces `getPhoneNumber()` and `isPrimary()` replaces `isDefaultNumber()`. Draft contacts are iterated as `ContactInfo?`, and they still expose `getPhoneNumber()`. The proto mapper is called as `FaxProtoMappersKt.toFaxInputProto`, the attachment path as `PBXFaxAttachmentItem::getFilePathAlt`, and the allowed types come from `FaxConstants.getSupportedFileExtensions()`. I could keep thin wrappers with the old names, but that would leave two ways to reach the manager. It is cleaner for this class to call the current API directly, as its sibling screens now do.

One spot is not a rename. `FileSizeUtils.formatSize` apparently wants a Long, so `maxTotalSize` gets `.toLong()` in both places where it is formatted. That covers the over-size message in the attachment check and result 3 from `validateUploadingFiles`. The limit field keeps its type. I only widen the value when I format it. I should still confirm that the stored type really is narrower, so the conversion is not redundant.

The behaviour has to stay put, and that is where I need care. For event type 0, an unavailable fax still posts `draftSaved(false)` and skips rebuilding the from-number list. The feature-option path still fires only when bit 109 is in the changed options. When a draft loads, each from-number is selected only if its number equals the primary contact's `getPhoneNumber()`. When no previous number matches, the item flagged primary is selected. If nothing is primary, `findSelectedItem` still falls back to the first item. Only the draft-update path calls the proto mapper, and a send from a draft is still requested only after `updateDraft` succeeds. The result codes from `validateUploadingFiles` keep their meanings: 0 means OK, 1 count, 2 empty, 3 size, anything else is an unknown error. The error text is still built before `reloadLimit` runs.

One thing I cannot settle from this class alone is whether `isFeatureOptionChanged` has the same meaning as `hasFeatureOptionBit`. Both are given the changed options and bit 109, which suggests they do, but I should read its implementation. The same goes for whether `AsrEngineNames.isFaxAvailable()` checks the same condition as the old fax-enabled flag. Other callers of the old names in the fax module probably need the same treatment and should be checked.

Tests should pin the observable behaviour. Limits are loaded at construction and again after a failed upload validation. An event of type 0 with fax unavailable posts `draftSaved(false)`. A draft selects the from-number matching its primary contact, and with no match every item is left unselected. `isAllowedFileType` accepts the supported extensions and rejects others. Result 3 formats the size limit into the message. Saving a new draft and sending from an existing one both go through the manager instance and report success correctly.